Several dependency-graph wiring sites cast an argument to Provider even though the value is already typed as a Provider. These casts are noise: they clutter already dense factory setup code and hide which casts actually matter. They should be cleaned up without changing any behaviour.

In ServiceGraph, stateSignal is built with a RoutedFactory that takes stateInstance cast to Provider, plus the index 2. Right next to it, moduleFlagSignal also passes a cast moduleFlags to RoutedFactory. moduleFlags is a ModuleFlagFactory, so that cast may be doing real work. stateInstance is probably already declared as a Provider, which makes its cast a no-op that only adds noise. I drop only that cast and leave the index, the order of construction and every other argument as they are. I keep the moduleFlags cast, because taking it out might change which overload is chosen or break compilation.

The same pattern shows up in other graph files. Examples are emptyValue in AppComponentGraph, serverParametersInstance in AdDependencies, viewContext in AdLoaderTask, and environmentProvider and appOpenCaption in RendererComponent. I treat those the same way and remove only the casts on values whose declared type is already Provider. The risk is overload resolution: if a factory has overloads taking Object and Provider, removing a cast must not change which one is picked. A compile check is needed, plus a check that each affected factory still receives the same provider. No new test should be needed.